The view-binding classes, including DialogInputBinding, find their child views through a helper named p1.a_2.a. That name says nothing about what the helper does, so readers have to guess, and the classes depend on an odd local package. The bindings should use the standard AndroidX view-binding lookup instead. Each view must still be found by its id, and a missing id must still be reported in the same way.

Right now DialogInputBinding.bind reads each child of the ConstraintLayout root with p1.a_2.a(rootView, id). It does this for the confirm button, the edit box, the tips image, the message and title text views, and the divider view. Except for the divider view, the result is cast to the expected type. If it is null, the code breaks out of the missingId block, which then produces the missing-view error for that id. The helper's name is unclear and hides a plain child-by-id lookup. The other binding classes use it the same way: some call p1.a_2.a fully qualified, others import p1.a_2.

I plan to call ViewBindings.findChildViewById from androidx.viewbinding at every lookup, with the same rootView and id arguments. I'll also add the import. The casts, the null checks and the labelled break all stay as they are, so bind behaves the same for present and missing ids. A wrong view class under an id still throws ClassCastException at the cast. The input_view_line lookup has no cast and still accepts any View.

The same swap is needed in DialogLiveSearchBinding, LoadPlaylistBinding, HistoryFavoriteBinding and the other bindings. Where a file imports p1.a_2, that import gets replaced. I still need to check that the androidx viewbinding dependency is on the build path, and whether anything else uses a_2. A test should inflate dialog_input and check that every field binds and is non-null. A second test should take a layout with one required id missing and check that bind still fails and names that id.